The basket reload handler, along with several other alert-showing handlers, pulls its OK button label from a separate string-ID holder (resources.StringIds, or res.StringIds in some files) and not from the app's own generated resources. That keeps two parallel ways of naming the same strings in play. The text should come straight from the app's resources. What the user sees should stay exactly the same.

Today CommonBasketReloadRunnable shows its message dialog in two places. One is when the args array is non-null but not of length two and has at least one entry. The other is after the quantity update in the two-argument branch. Both build the button text with getString(StringIds.button_title_ok).toUpperCase(). The ID comes from an import of resources.StringIds. Other runnables do the same, and some of them import res.StringIds instead, so there are probably two such holder classes in the codebase. The right source is the app's generated resource class, com.belrito.R, through R.string.button_title_ok. That is the standard route. It also lets these holders probably be dropped once nothing else references them, and that still needs a look across the project.

The fix is a straight swap of the ID source. I keep the toUpperCase() calls, the null and length checks, and the swallowed exception in the try block exactly as they are. Behaviour should not move. The same goes for BasketResultRunnable, the address and shipping error tasks, RunnableAction and ChatSendErrorTask, including their ann_error_has_occured fallbacks and the gift-card message. The one thing to confirm is that R.string actually defines button_title_ok, ann_error_has_occured and application_alert_message_gift_card_empty. A check should pin down that the dialog button still reads the uppercased OK text, and that the error fallback still appears when args is null or empty.